Enumerating storage name bindings can hide failures. If something other than a WBEMException goes wrong while results are read, the original error is lost and the iterator's stored error is thrown in its place, and that stored error may not exist. The creation service accessor also keeps the namespace from its first call, so a later call for a different namespace quietly targets the old one. After an instance is created, the values gathered for it also stay around for the next creation. Callers need real errors reported, the namespace they ask for honoured, and each creation to start clean.

Today parseResult catches any exception while it walks the CloseableIterator and always throws iter.getWBEMException(), whatever was caught. When the iterator has no stored error, a ClassCastException or similar is dropped, and what reaches the caller is probably a NullPointerException from throwing null. The three query methods above it catch Exception and rethrow only WBEMException, and their comments describe non-WBEM failures as swallowed. So a bad parse can look like an empty result, or like an unrelated crash.

I want parseResult to report every failure as a WBEMException. If the iterator holds a stored error, that one is thrown. If not, the caught exception is thrown as a WBEMException, wrapped in a new one when it is not already one, so the cause survives. I'll call a shared Util.getWBEMException(iter, e) for this rather than inlining the logic, since other generated wrappers probably need the same handling; I still need to confirm the helper exists with that signature. Once that holds, the callers' catch blocks already pass the error on, and only their comments need to change to say that parseResult's failures are rethrown.

In getCIM_StorageNameBinding_CCreationService the service is built only when m_creationService is null, so the namespace passed on later calls is ignored. I'll rebuild it when the requested namespace differs from m_creationService.m_namespace, comparing with Objects.equals so a null namespace doesn't throw. A repeat call with the same namespace still returns the cached service. Separately, CCreationService.createInstance leaves m_list as it was after a create. m_list probably holds the values accumulated for the next instance, so leftovers would leak into the next creation. I'll clear it only after m_client.createInstance returns. If that call throws, the list is kept and the caller can retry without re-adding everything.

Tests should cover these cases. First, an iterator that throws a plain runtime exception with no stored error should give a WBEMException whose cause is that exception. Second, when the iterator has a stored WBEMException, that stored error should be what gets thrown. Third, asking for the service with namespace A and then B should return distinct services bound to each namespace, while asking for A twice should return the same service. Finally, after a successful create the list should be empty, and after a failed create it should be unchanged.